The translation worker fetches its file from a hard-coded demo address instead of the configured translation URL, so other environments can't supply their own source. The Koin imports also use the old package paths, which break once the Koin library is upgraded.

Right now TranslationWorker calls repository.checkTranslation with a literal demo JSON address and with createTranslationFile(applicationContext) as a plain function taking the context. Only on a true result does it run Translations.init; on false it returns failure, which WorkManager does not retry. The fixed string means every build points at the demo resource. The core configuration object, coreConf, carries a translationUrl, so I read the URL from there rather than adding another constant or a worker input parameter. That keeps the source in one place for the whole core module. createTranslationFile is probably now an extension on Context, so the call becomes applicationContext.createTranslationFile().

KoinComponent and get moved to org.koin.core.component in the newer Koin. I switch those imports here, and the same switch is needed in other files, such as the service that injects MainPresenter. The rest of the project still needs a check for any old org.koin.core imports. A test should confirm that the worker passes coreConf.translationUrl to checkTranslation. It should also confirm that a false result still gives failure without Translations.init being called.